Several generated-style binding classes in the app, including the day bill record item, still call a project-local TextBindingAdapters helper for setting text and loading drawables. Its package is not even consistent: different files import it from adapters, adapter or bindingadapter. This makes the bindings fragile to compile and harder to maintain. They should rely only on the standard AndroidX data-binding library and the app's AppUtils2 for visibility. Text, drawables, tint, colours and visibility must stay exactly as they are for income, expenditure and energy entries.

ItemBillRecordDayBindingImpl imports adapters.TextBindingAdapters and uses it in two ways. It calls TextBindingAdapters.getDrawable with a view's Context and a resource id to get the event icon, the income or expenditure background, and the energy background. It also calls TextBindingAdapters.setText for the amount, remark, start/end location, time and event type description. The sibling bindings import the same class name from different packages: adapters in some, adapter in FooterEmptyBindingImpl, bindingadapter in OpenSourceItemBindingImpl. So there is no single real helper that every file agrees on. That alone is enough reason to move these bindings onto library code instead of this helper.

The data-binding library already covers both needs. ViewDataBinding has a static getDrawableFromResource(View, int), next to the getColorFromResource this class already uses for the event type text colour and icon tint. I will take the drawable from the target view itself (ivEventIcon, llEventType) and stop going through getContext(). That matches how colours are resolved here and probably applies the view's theme in the same way. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the library would use anyway. As far as I know it tolerates null and skips re-setting text whose contents have not changed, which is handy in a RecyclerView item that rebinds often. I could write a fresh local helper under a single agreed package, but that keeps a duplicate of library behaviour. Calling TextView.setText directly would lose the unchanged-content check, so I prefer the library adapter.

The branching logic stays as it is. When l2 & 8 is set, the entry is not energy, and drawable4 picks the income or expenditure background. Under l2 & 5, an energy entry replaces that background with the energy drawable and forces showLocation and showRemark to false. The icon still picks income versus expenditure from isIncome. Text colour and tint stay white for energy and black otherwise, including when the type is null. The setImageTintList call keeps its API-level guard, and AppUtils2.setViewVisible still handles visibility. Only the helper calls and the import change in this file.

The same replacement has to go through the other bindings: ItemBillEditBindingImpl, PointsDetailsItemBinding, FooterEmptyBindingImpl and OpenSourceItemBindingImpl. OpenSourceItemBindingImpl needs more work. It uses a viewadapter.ViewAdapters class for visibility, which should become AppUtils2.setViewVisible. It also declares the expanded flag with an unclear type, androidx.databinding.k_2, and reads a field named a. That should become ObservableBoolean read through get(). The updateRegistration and onFieldChange handling probably has to follow that type, and it still needs a look. Other bindings in the project may also reference the old helper, so I will search for every TextBindingAdapters and ViewAdapters import.

Edge cases: null remark, location or amount strings must still clear the TextView rather than crash. An entry with a null type must get the expenditure icon and background and black text, as before. Drawables for the hidden location and remark views are not a concern, because those views only change visibility.

A test should bind an income entry, an expenditure entry and an energy entry. It should check the icon, the background drawable resource, the text colour and tint, and that location and remark are hidden for energy. It should also bind null strings and confirm the text views end up empty. Finally, it should rebind the same values and confirm nothing visibly changes. The project must also compile with no remaining reference to any TextBindingAdapters package.